The calendar view model builds its date, expand and retry streams with RxJava calls that have terse, unclear names such as s0, o0, J, C0, S0, e2, T, V and s1. A reader cannot tell which operators are in play, so checking the stream logic means guessing. Other presenters and repositories have the same problem. These calls should use the standard RxJava operator names so the code reads the same way everywhere and can be reviewed with confidence. What each stream emits, and when, must not change, including caching, de-duplication and threading.

The view model builds dateStream from two sources. One is the view's "view:calendar:date_change" events, mapped through dateFromState. The other is the store's selected date. The code merges them, drops consecutive duplicates, moves delivery to Schedulers.io(), and shares the result so late subscribers get the last date. expandedStream maps the expand events, de-duplicates them and observes on io. retryStream maps each retry tap to retryDate and observes on io. The comments and the shapes of the calls say what each short name is: s0 is merge, o0 is map, J is distinctUntilChanged, C0 is observeOn, the S0(1).e2() pair is replay(1).refCount(), T is empty, V is filter, and s1 is switchMap. None of that shows at the call sites, and that is the whole problem.

I am replacing each short call with its standard name. I keep the order of every chain exactly as it is. In dateStream, observeOn comes before replay(1).refCount(). Moving it would change which thread late subscribers are replayed on, so it stays put. I will not collapse replay(1).refCount() into share(). share() does not replay, and the comments rely on dateStream holding the most recent date for subscribers that arrive later, such as retryDateStream and the expand-gated streams.

The early returns for !retryable and !expandable, and the else branch of filterIfExpanded, become Observable.empty(). expandedDateStream filters source.expandedStream() on Boolean::valueOf and switchMaps into filterIfExpanded. Because of the switchMap, a new true value cancels the previous inner date subscription, and that behaviour must carry over. In the combined state reducer, the fertility, calendar-days, expanded and sync-status inputs get distinctUntilChanged and map. The expanded input keeps its filter on expandableOf ahead of distinctUntilChanged.

Some calls I am not confident about yet. These are v0, b1, the A(2L, TimeUnit.SECONDS) call in the delayed branch, and the o0 on dateStream inside the combined call. v0 is probably a merge-style combine and b1 probably a scan with an initial state. A could be a delay or a debounce, and I cannot tell which. Renaming on a guess could quietly change timing, so I leave those as they are for now and mark them for a closer look.

The same renaming has to happen in the other classes that use these streams. DashboardStates, HomeScreen's presenter and FertilityCalendarRepository are among them. They also call subscribe, CompositeSubscription.add and clear, just, and combineLatest. The dashboard and home code also fetch repositories through CacaoApplication. That changes to CacaoApplication.CacaoApplicationHolder.getComponent(), and the accessor names change with it. Those edits need to land together so everything still compiles.

Tests should pin down behaviour, not names. A second subscriber to dateStream should receive the last emitted date right away. Repeated identical dates from the view or the store should come through only once. With retryable or expandable off, the streams should complete without emitting. A false on source.expandedStream() should produce no dates. A fresh true should cancel the earlier inner subscription. A retry event should emit the store's selected date at tap time, whatever the event payload holds.